The shared view click listener in the app's UI listener package still handles the edit-profile draggable photo item as its "type 0" case. It opens a two-option dialog whose strings and colours are hard-coded, and it casts the view's context to a FragmentActivity. That edit-profile concern does not belong in a dispatcher otherwise about gift banners, notification items, SVIP relegation and chat gift messages. The listener should handle only those remaining cases. Its documentation should describe exactly those cases, and nothing in the app should still depend on a "type 0" behaviour here.

Right now `ViewClickListener.onClick` switches on `type`. For 0 it casts `target` to `DraggableItemView` and `data` to `Context`, then calls a private extension `DraggableItemView.onClick`. That extension tracks the click and casts the view's own `context` to `FragmentActivity`. It then shows `CommonItemDialog` with two numeric string resources and two `#242633` colours, and passes `ComboLongClickListener(this@onClick)` for both options. So both buttons get identically built listeners, and there are two different contexts in play: the passed-in one for strings and the view's one for the fragment manager. All of this sits in a class whose other branches are about gifts, notifications, SVIP and chat messages.

I am removing the 0 branch and the extension entirely rather than tidying them in place, because this listener is the wrong home for edit-profile behaviour. The imports that only served that path go too: `Context`, `FragmentActivity`, `DraggableItemView` and `CommonItemDialog`. `Color` stays, since I am not sure nothing else in the file uses it. I also rewrite the KDoc so it lists only types 1, 2 and 3 and the fallback.

The main edge case is the `when` fallback. The KDoc says anything other than 1, 2 or 3 is treated as a `GiftWorshipedHolder` with a `ChannelMessage`. Once the 0 branch is gone, any remaining caller that still builds a `ViewClickListener` with type 0 and a `DraggableItemView` would probably fall into that branch and fail on the cast. So I need to search the project for every construction with type 0. Each one must either move to whatever handles the draggable item's click now or be dropped, and that handling still needs a look. A test should check that types 1, 2 and 3 still reach the gift banner, notification item and SVIP relegation handlers unchanged. It should also check that no caller passes type 0 any more.